The Route class is typed against an opaque type named z3 and calls its unclear method k(). That makes Route hard to read and keeps it from working with okhttp3's real Address type. Route should accept and return okhttp3's Address, and isHttpProxy should keep the same meaning.

Right now Route stores its address as a z3, getAddress returns a z3, and isHttpProxy returns true only when address.k() is non-null and the proxy type is Proxy.Type.HTTP. The doc comment refers to [z3.k], so k probably holds the SSL socket factory. That means the check is "HTTPS traffic through an HTTP proxy", which is the case that needs a CONNECT tunnel. I'll make Address the type of the constructor parameter and the return type of getAddress, and import okhttp3.Address. The null check moves to address.sslSocketFactory, which matches what k() likely did. I am not keeping a wrapper or alias around z3, since that would keep the unclear name in use.

The doc comment still names z3.k and should be updated to say sslSocketFactory. Every caller that builds a Route or reads getAddress probably passes or expects z3 today, so those callers need a look and an update. A test should build a Route with an HTTPS Address and an HTTP proxy and expect true. It should also check that a plain-HTTP Address, or a non-HTTP proxy, gives false.